Several fragments can no longer be injected: the fragment-scoped Hilt component still implements an older set of injector interfaces, while the fragments' Hilt base classes expect the interfaces they now use, which have different names and packages. This affects the scanner host, the bottom sheets, the scan success screen, the image-to-PDF, lock, merge, split and scan hosts, and a dialog fragment. Depending on the stale types, the build breaks or a fragment crashes when it attaches. The component should again implement every injector interface the fragments use, so each fragment builds and gets its fields injected on attach.

The fragment component in com.artifex.sonui is an abstract class. It implements Hilt's fragment component and lists one injector interface per fragment in its implements clause. Each fragment's Hilt base class gets the component through a generated-component accessor and casts it with UnsafeCasts to its own injector interface before it calls inject. So that list is the only thing that lets each fragment find its inject method. Several entries still point at old types: DocumentScanFragmentInjector, BaseBottomSheetInjector, ConfirmBottomSheetInjector, DeleteBottomSheetInjector, LoadingBottomSheetInjector, MoreOptionsBottomSheetInjector, ScanSuccessFragmentInjector, BaseToolsFlowInjector, RecoveryFragmentInjector, and the host injectors imported from packages such as imagetopdfhost, lockhost, mergehost, scancapture, scanhost and splithost.

The fragments have moved on. The scanner host's Hilt base no longer imports di.ScannerHostFragmentInjector, so its injector probably now lives in melbenex.app.recoveryfilez.features.scanner next to the fragment. The other fragments probably cast to the newer interfaces in the same way. If the component does not implement the interface a base class casts to, the cast fails at attach time. If the old type no longer exists, the build fails first.

The fix is to make the imports and the implements clause match the interfaces the fragments use. For the scanner host that is ScannerHostFragmentInjector from its feature package. For the bottom sheets it is ActionCommonBottomSheetInjector, ConfirmExitFeedbackBottomSheetInjector, GoToExternalLinkBottomSheetInjector, OfficeGoToPageBottomSheetInjector and OptionCommonBottomSheetInjector. The rest are ScanSuccessInjector, ChooseScanImageInjector, ImageToPdfComponent, LockHostFragmentEntryPoint, MergeHostFragmentComponent from the mergeflow package, ScanHostEntryPoint from scaninjection, SplitHostEntryPoint from splitinjection, PdfProgressListener and DialogFragmentInjector. I could instead keep the old interfaces and have them extend the new ones, but that keeps two names for the same contract. The base classes cast to the new name anyway. Listing what the fragments actually cast to is the smallest correct change, and the builder and the rest of the class stay as they are.

Some of this needs care. A few simple names stay the same while their package changes, MergeHostFragmentComponent and ScanHostEntryPoint among them. The import has to point at the interface the fragment uses, not at a leftover type with the same name. PdfProgressListener is an unclear name for something on a component. I still need to check that it declares only inject methods, or other methods Dagger can satisfy. The component is abstract, so any other abstract method would be read as a component method and could fail code generation. The same goes for inject overloads across all these interfaces. They differ by parameter type, but two interfaces that declare the same signature with conflicting return types would clash.

Other code has to agree with this. Each fragment's Hilt base must cast to exactly the interface listed here. Any module or entry-point lookup that still names the old interfaces needs updating. The old injector types should either go away or be left unreferenced, so nobody wires against them by mistake. The entries I am not touching, such as InputCommonBottomSheetComponent and the scanner crop and export injectors, stay listed as they are.

A test should build the Hilt graph and then, for each affected fragment, launch it in a Hilt test activity and check that its injected fields are non-null after attach. That catches a cast failure at run time as well as a compile break. A plain compile also pins down that every imported injector resolves.